The login screen's code has accumulated small pieces of dead weight. There is an import that only serves a discarded time-of-day lookup, redundant casts on tokenizer results, and a device-id variable that is initialised and then immediately overwritten. They add warnings and noise without changing anything the user sees. Tidy the login activity so it compiles cleanly and reads plainly, with identical behaviour.

At the end of setup, LoginActivity computes `mnTimeofDay` from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and never uses it. That local is the only reason `java.util.Calendar` is imported here, so both can go together. In the version display, `st.nextToken()` already returns a String, so the `(String)` casts on `a` and `b` do nothing. In the successful-login branch, `mStrDeviceId` is set to an empty string and then reassigned from `Settings.Secure.ANDROID_ID` on the next line. Declaring it directly with that value reads better. The null check that follows still covers a missing id, so nothing else in that branch needs touching.

I am not restructuring anything else here, such as the version parsing itself. Keeping it to removals and equivalent rewrites keeps the risk near zero. The same kind of cleanup is going into MainActivity and ListViewActivity. It should be checked that nothing else in this file refers to `Calendar` once the import is gone, so the build still succeeds. There is no new behaviour to test. A quick check that the version label still shows "a.b" and that login still records the device id is enough.